The shared decorator type from the executordecorator library, and its accessor methods, have one-letter names (`a`, `k`, `n`). At every call site, attaching or detaching a view reads as `decorator.n(this)`, and nothing in that says what it does. The library is renaming the interface and its methods to descriptive names. This activity, and every other user of the decorator, needs to compile against the new names and behave exactly as before.

Right now the activity holds a `decorator` typed as `a<DynamicLabelsView?>`. It attaches itself in `onStart` with `decorator.n(this)` and detaches in `onStop` with `decorator.n(null)`, before `super.onStop`. That keeps label results from landing on a stopped activity. The implementing classes, such as `ExecutorDynamicLabelsView`, have `n` assign the delegate and `k` return the decorator itself. The names are unclear, so readers fall back on comments to explain the calls. The library now calls the interface `ValueHolder`, with `setValue` and `getDecorated`. An alias or wrapper would keep the old unclear names in use, so I'll use the real names directly.

In this file that means the import, the field type and the two `setValue` calls. The attach/detach order and the nullable type argument stay as they are. Passing null still detaches the view. The injector that sets `decorator`, the Dagger provider type, the other activities and controllers, and every `Executor*` implementation have to be renamed in the same step, or the build breaks. Other users probably still need a look. No behaviour changes. A test would check that calls are forwarded after `onStart` and dropped after `onStop`.